The patient card detail screen no longer builds against the reorganized shared libraries. Its view-id lookups, its signed-in user lookup, the helper it uses to load the signature image, the call that starts the real-name check, and the span text utility all point at packages or methods that have moved or been renamed. Subclasses such as the account data screen have already been moved to the new layout. This screen needs to compile again and behave exactly as before. Click routing, the lock on bound records, the signature display and the reset of patRes in callbacks must not change.

At the moment this activity resolves every view through constants on an IdRes holder in app.res.drawable2. That covers the fields set in initViews and each branch of the click handler. It reads the signed-in user through UserManager.getUserPat() from modulebase.utils. It loads the signature with ImageLoader2.load, starts the VIP/real-name check with vp.request(), and imports SpanUtil from ext.lib.base.common.util. All of these belong to the old library layout. The sibling activities make the cause clear. MAccountUserDataActivity, which extends this class, has dropped its IdRes and LayoutIds holders in favour of com.lorleren.pat.R. The other screens now take SpanUtil from lib.common.util.text.format, and ImageLoader2.display calls elsewhere have become loadImage. A subclass built on the new layout over a base class that still uses the old one cannot compile, so this file has to follow.

I am choosing the generated R.id constants over keeping a hand-kept id table. The neighbouring files already go that way, and two id sources for the same layout invite drift. The user lookup becomes UserManager.getUser() from mroom.ui.activity. It still returns a UserPat, so the signFlag, signUrl and patRecord accesses stay as they are. ImageLoader2.load becomes loadImage with the same argument order: activity, URL, the DrawableIds2.ic_launcher placeholder and the target ImageView. VipCheckPresenter's request() becomes execute(), and the listener and loading dialog are still set up before it runs. DrawableIds2 and StringIds stay as they are. I don't want to widen this into a drawable or string migration.

I need to watch the use of R.id in comparisons. In library modules the R fields are not final, so a switch over them would fail to compile. The click handler is an if/else chain that compares res with ==, which works with non-final ints. I'm keeping it that way and not turning it into a switch. Every id used here also has to exist in the layout that R belongs to. That includes tv_company, tv_address_now, rl_true_name, pat_card_add_tv, switch_default and the others. The subclass's own activity_user_data layout is the one actually inflated, and it probably defines them, but I still need to check that against the resource set.

The behaviour must stay exactly the same. Address, company, real-name, area and relation clicks are handled before the bound check. Card-add, name, id and phone clicks come after it. Name, id and phone are still refused with the same toast when patRes.isBindRecord() is true. The trailing codes "1" to "5" passed to CardUpdateActivity keep their meaning. The switch is still reset to false before refreshViews sets it from patRes. Callback cases 8, 10 and 11 still replace patRes with the logged-in user's patRecord. Only the lookup name changes.

Other places will break the same way. Anything else calling UserManager.getUserPat(), ImageLoader2.load, or VipCheckPresenter.request() needs updating too, and so does any code still importing the old IdRes holders. I'll search the project for those. I also need to confirm SpanUtil is still used in this class. If it is not, the import should just go.

A test should pin the click routing. Tapping the address row opens CardUpdateActivity with "4" and the company row opens it with "5". For an unbound record, name, id and phone open it with "1", "2" and "3". For a bound record those three show the toast and go nowhere. It should check the signature: with signFlag "1" the image is visible and the hint is gone, and otherwise the reverse. It should also confirm that case 8 sets patRes to the user's own record, and that the screen inflates without a missing-view crash.